Reminder scheduling no longer fits the rest of the reminders code. The manager now hands out the stored reminder records: active flag, scheduled time, repeating flag, and repeat days kept as a comma-separated list of weekday numbers. The scheduler still expects the older reminder model and builds its notification channel through helper objects. Scheduling and restoring reminders should work directly on the stored records. Repeating reminders should fire on their listed days, and the reminders channel should carry the same id, name and description as the app's other channel definitions, so users see one consistent channel.

Today ReminderScheduler is written against app.reminders.model.Reminder. It reads time, repeating, enabled, and a schedule object whose days collection holds ISO weekday numbers. nextTriggerTime returns the time for a non-repeating reminder only if it is still ahead, and returns null for a repeating one with no schedule or no days. Otherwise it walks day offsets, wrapping onto 1..7, until it finds a listed day. The init block builds the channel through ChannelSetup.prepare and ReminderChannel.create/configure, and logging goes through fully qualified app.logging.LogTrees calls.

The need is a type mismatch. ReminderManager.getAllReminders now emits Flow<List<DbReminder>>, and addReminder and dismissReminder take DbReminder too. ReminderRestorer reads that flow with first(), filters on isActive, and hands records to the scheduler. So the scheduler has to accept DbReminder and use its field names: scheduledTime, isRepeating, isActive and repeatDaysOfWeek. I don't want a conversion back into the old model. That would keep two shapes of the same data alive, and the manager has already dropped the old one.

The real work is repeatDaysOfWeek. It is a nullable string rather than a structured list, so I split it on commas, trim each piece, and keep only the pieces that parse as integers. A null field still maps to a null schedule and an empty result to an empty list. Both take the existing "never fires" branch, so scheduleReminder sets no alarm, as the comment says. An empty string splits to a single blank piece that fails to parse, so it lands there too. Stray spaces such as "1, 3" are tolerated. A non-numeric token is silently dropped rather than failing the whole reminder. Numbers outside 1..7 never match the computed nextDay, so they simply never fire. I'm fine with that, and I won't add validation here. The membership test becomes a plain `in` on the parsed list, and the wraparound arithmetic stays as it is.

For the channel I build an android.app.NotificationChannel directly. It uses the id "reminders_channel", R.string.channel_reminders_name, IMPORTANCE_DEFAULT and R.string.channel_reminders_description, the same approach NotificationChannelSetup now takes for each AlarmChannel entry. The id and resources have to agree with AlarmChannel.REMINDERS, because both places register that channel. Registering an existing id again just updates its name and description, so the duplication is harmless as long as the values match. Referencing the enum entry would remove that risk, and I'll keep it in mind. For now I mirror the values so the scheduler no longer depends on the helper objects. The API 26 guard stays.

Alongside this I import LogTrees and drop the fully qualified calls, with the same messages as before. ReminderRestorer's past-non-repeating skip and checkRemindersStatus need the same field renames so they keep matching the scheduler's rule. Any other caller of scheduleReminder still needs a look to confirm it passes DbReminder. The startup initializer now calls checkRemindersStatus and restoreImmediately, and those names need checking against the use case.

A test should pin down nextTriggerTime on DbReminder. A non-repeating reminder in the past returns null, and one in the future returns its scheduledTime. A repeating reminder with a null, empty or all-garbage repeatDaysOfWeek returns null. A list with spaces like "1, 3" resolves to the next matching weekday, including across the Saturday-to-Monday wrap. Another check should confirm the channel created in init uses the id "reminders_channel", so it lines up with the app's channel list.